The ender chest command has no test coverage. We need to confirm that /ec opens the sender's own chest, that /ec with a name opens that player's chest, and that permission, unknown-player and console cases answer correctly. Otherwise regressions go unnoticed.

The InventoryTest class already covers invsee. It uses the same pattern I want here: type a command as a player, then check the simulated output for an "opens … (36 slots)" line and for messages taken from Data. Ender chest has nothing comparable. I am adding one test that mirrors the invsee style. Without an argument, /ec should show Steve opening his own 27-slot ender chest and should say getEnderchestownopened. With Alex as the argument, it should open Alex's chest and send the two-part "other" message with the name in the middle.

For the permission case, I give Alex only the own-chest permission (getEnderchestownperm). Then Alex running /ec Steve should still get getMissingperm. That pins down that opening another player's chest needs more than the own-chest permission. An unknown name should give getPlayernotfound, and the console should get getNonplayer. Other command tests are being added alongside in the same style.